The SDK-mapping rewrite in the dex instrumentors is written against class, method and field types with unclear short names such as belnodor.o.c, belnodor.u.e and belnodor.x.b. The rest of the instrumentors are moving to dexlib2's ClassDef, Method and immutable types, so this piece no longer fits with them. It is also package-private, so the wrap-run code in com.safedk.appwrapper cannot call it. It should take and return standard dexlib2 class definitions and be callable from outside its package. The generated static initializer that fills the SdksMapping maps must behave exactly as it does today.

Right now SdksMappingInjector takes a belnodor.o.c and rebuilds it as a belnodor.u.e through positional accessors a(), c(), b(), e(), d(), f(), g(), h() and k(). The methods come from a MethodIterable. buildClinitBody builds five belnodor.x.b field references to the TreeMap fields on Lcom/safedk/android/utils/SdksMapping;. It wraps the builder's instructions in a belnodor.u.n with register count 3 and two null trailing arguments. The class, its constructor and withClinitMethods are all package-private. Nothing outside com.safedk.appwrapper.dexInstrumentors can use it, and any caller has to deal in these single-letter types.

The cause is that the instrumentors are moving to dexlib2 as a group. MethodBodyBuilder and ConfigClassInstrumentor already deal in ClassDef, Instruction and ImmutableInstructionFactory, and MethodBodyBuilder now returns dexlib2 Instructions. That makes the belnodor.u.n wrapper here a type mismatch, so this file has to move with them. The new wrap-run class sits in com.safedk.appwrapper, imports SdksMappingInjector and works with ClassDef and ImmutableDexFile. So the class, its constructor and withClinitMethods need to become public.

The conversion is mostly a mapping of accessors, and the order is where a mistake would slip in. The belnodor.u.e call passed them as a, c, b, e, d, f, g, h. I read that as type, access flags, superclass, interfaces, source file, annotations, static fields, instance fields. That matches ImmutableClassDef's constructor order, with the direct methods coming from MethodIterable and virtual methods from k(), which is getVirtualMethods. I keep MethodIterable as the source of direct methods and do not assemble a list inline. Whatever it does to pick or replace the existing clinit should stay in one place. It probably yields belnodor method objects today, so it needs a look to make sure it yields dexlib2 Methods now. Field references become ImmutableFieldReference with the same class, name and type strings. The result becomes ImmutableMethodImplementation(3, instructions, null, null), which means no try blocks and no debug items. That matches how the old call was used.

I am not touching the logic that fills the maps. The comment says each TreeMap field gets a new map before any put. Register count 3 must cover the registers used both in the main body and in addMapPut, and that holds as long as the emitted instructions don't change. The body still ends with addDefaultReturn("V"). MethodBodyBuilder is still built with a null class here, as before, so its new ClassDef-typed constructor has to accept null. That needs checking wherever it reads classInfo.

Other files have to change too. MethodIterable and any helper that produces the clinit Method must switch to ImmutableMethod and MethodImplementation. addMapPut and the other MethodBodyBuilder helpers it relies on must emit dexlib2 instructions. The caller that finds the SdksMapping class in the dex must now pass a ClassDef. The old belnodor imports should be dropped from these files so that no mixed types remain.

A test should load a dex containing an SdksMapping class and run it through withClinitMethods. It should check that type, access flags, superclass, interfaces, source file, annotations, static and instance fields and virtual methods are carried over unchanged. The direct methods should include a clinit whose implementation reports register count 3, has no try blocks, writes to the five named TreeMap fields and ends in return-void. The test should also confirm that the resulting dex passes dexlib2's writer without errors and that the class can be called from the com.safedk.appwrapper package.